The cache classes carry DAO fields with a stray "2" suffix, such as ticketDao2 in TicketCache and homeInfoDao2 in HomeInfoCache. In FragHome, a local variable named homeThemeDao actually holds a QueryBuilder, not a DAO. These names make the code misleading to read and maintain. The fields and locals should be renamed to say what they hold, with no change to caching behaviour.

TicketCache keeps a static CacehTicketDao in a field called ticketDao2. It assigns it once inside the double-checked getInstance block from daoSession.getTicketDao(). It uses it in deleteByKey, in the insert path and in loadTickets. Nothing suggests a first ticketDao exists, so the "2" is just noise. I'll rename the field to ticketDao and update all four references. The same pattern sits in HomeInfoCache with homeInfoDao2, so I'll rename that one to homeInfoDao and update its references too. I'm leaving the CacehTicketDao type name alone even though it looks misspelled. It is a type, probably used elsewhere, so renaming it would be a much wider change than this cleanup.

In FragHome, three methods declare a local homeThemeDao that is really the QueryBuilder from getHomeThemeDao().queryBuilder(). I'll call it themeQuery so the name matches its type. The null check in the cache-presence condition is effectively dead, since offset and limit return the builder. I'm keeping it as is because this is a rename only. Since the new names don't collide with any other field or local in these classes, behaviour should be identical. That covers deletes by type key, the insert, and loading the first matching row. The tests that matter are round-trips: save and then load tickets and home-info lists by key, and delete by key. They should behave exactly as before, and the project should still compile with no leftover references to the old names.